The journey screen's view model no longer compiles after UnitLocale and the storage provider's fetchAllFasts changed shape elsewhere. The metric/imperial accessors are now properties, and the fasts call no longer matches. Update the call sites so weights, unit labels and fast history load again.

JourneyViewModel reaches UnitLocale in two spots. One converts each fit's weight, falling back to getMetric() when fit.unit is null. The other compares UnitLocale.getDefault(prefs) against getImperial() to choose the lb or kg label. Both accessors now exist as properties, so I read UnitLocale.metric and UnitLocale.imperial instead. Because these are probably the same objects the functions returned, the null-unit fallback and the lb/kg pick should behave as before. getDefault(prefs) is still a function, so that call stays. I should still check that the equality test works the same way against the property values.

refreshFasts passes fetchAllFasts five positional values, starting with a leading null, and that no longer lines up with the signature. I will drop the leading null and name the rest: completedOnly = false, limit = 0L, ascending = false, userId = null. Named arguments keep the three similar-looking values from getting mixed up. The dropped parameter probably has a default, and I should confirm that. A test should check that a fit with a null unit still converts as metric, and that the imperial default shows the lb label.